The click listener that serves the settings rows and several other screens is hard to read. Its constructor takes parameters named `view` and `type` but stores them as `target` and `kind`. `view` is easily confused with the clicked view that `onClick` receives. Each switch branch casts the target into a local with a meaningless numbered name such as `thiz3`, `thiz10` or `thiz15`. I want the names to say what they hold, and any needless cast dropped, with no change in behaviour. That makes the dispatch easier to review and to extend safely.

The listener stores a `target` fragment and an integer `kind`, and `onClick` switches on `kind`. Each branch casts `target` to one concrete fragment type and acts on it. Kind 0 looks up the login session by email and opens the PIN popup. Kinds 2, 3, 4, 6 and 13 dismiss the keyboard and pop. Kind 9 opens the maintenance filter popup with request code 1001. Kind 12 assigns the offline queue's own items list to the queue fragment and posts a refresh. The default branch gathers checked children and posts them under `REQ_CHILDREN_SELECTION`. The logic is fine. The names are the problem. The constructor's `view` and `type` don't match the fields they fill. Every branch local is `thiz`, and from case 2 onward each labelled case adds a number one above its case label.

I plan a pure rename. The constructor parameters become `target` and `kind`, matching the fields, and the assignments use `this.` to tell them apart. In the braced branches, 0, 2, 3, 4, 6, 9 and 13, each local can simply be called `fragment`. Each lives in its own block, so the shared name can't collide, and the cast on the same line already states the concrete type.

Case 12 and the default branch have no braces, so their locals are scoped to the whole switch body from the point of declaration onward. If case 12's local were named `fragment`, it would still be in scope when case 13's block declares its own `fragment`, and Java rejects that redeclaration. So I give those two unbraced locals distinct, descriptive names: `queueFragment` and `selectFragment`. The alternative is to add braces to those cases so they could also use `fragment`. That is a wider structural edit for no real gain, and distinct names also read better in the longer default branch. The sibling result callback has a similar numbered local, `response2`, which becomes `entryList` in the same spirit.

While touching case 12, I want to drop the raw `(ArrayList)` cast on `OfflineQueue.getInstance().items`. Before I do, I still need to confirm that the queue's `items` field is declared with a type assignable to `QueueFragment.items` without a cast. If it is declared as a wider type, removing the cast breaks compilation. The assignment shares the queue's own list object with the fragment. That stays true with or without the cast, because a cast never copies. The `(ArrayList)` cast on `childAdapter.items` in the default loop stays as it is. I haven't checked whether that field's type would allow dropping it.

Everything else must stay put. That covers the null and `isAdded()` guards in case 0, the `ActivityResultCallback(0, …)` construction, and the order of the six status labels, which defines the popup's result indices. It also covers request code 1001, `DispatchRunnable` kind 7, and posting the fragment result before the `getMainActivity()` null check. The comments keep describing the same behaviour, so they need no edits beyond matching the new names.

Since behaviour is unchanged, the main check is that the project compiles, which exercises the scoping concern and the dropped cast. If there are listener tests, they should still pin down a few results. Kind 9 should launch the checkbox popup with 1001 and the six labels in order. Kind 12 should leave the fragment holding the same list instance as the queue. The default branch should post the selection even when `getMainActivity()` returns null.